The link-socket status entity and its sibling device entities mark their JSON keys with an annotation whose name and package are unclear. That makes it hard to tell what maps SubSN, ModelType, Switch and UsbPower to the device's JSON. I want these entities to use fastjson's own field-naming annotation, so the wire format is explicit and readable while staying exactly the same.

Today each getter in LinkSocketStatus carries an annotation of unclear name with a name attribute that pins the JSON key to the field's capitalised spelling: SubSN, ModelType, Switch, UsbPower. The same pattern is repeated across BaseSmartDevice, PowerSocketStatus, PowerSocketWorkRecord, LinkSocketWorkRecord, BaseLCenterStatus, GeneralWorkInfo and DeviceInfo. I am replacing that import with com.alibaba.fastjson.annotation.JSONField and keeping every name string byte for byte. Changing only the import and leaving the name attributes alone means no payload key shifts.

This has to land in all of these entities together, not just this one. They share keys, and a mix of annotations would be confusing. DeviceInfo.getDevType needs special care. Its unclear boolean attribute set to false most likely meant "do not serialize", so it becomes serialize = false; otherwise a derived devType key would start showing up. In LinkSocketStatus the setters have no annotation. Deserialization probably still matches SubSN and the other keys through fastjson's name matching, but that needs a look. A test should serialize LinkSocketStatus and check for exactly the keys SubSN, ModelType, Switch and UsbPower. It should then parse that JSON back, and confirm DeviceInfo output contains no devType.